A plugin can now wait on the UI thread for work it has posted, such as starting a PDF viewer. The tests' answer helper blocks the main thread until the answer arrives, so that posted work never runs and such calls get "no answer". Answers must arrive within the same time limit.

Today `result()` blocks on the `sent` latch for up to 20 seconds and then asserts "no answer". Under Robolectric the main looper is paused, so work posted to the UI thread only runs when the test idles it. The test thread is probably that looper's thread. A plugin that posts to the UI thread and then waits for that work therefore never finishes while `result()` sits in `await`. `openPDF`, which now waits for the viewer launch so it can report whether a viewer was found, is the case that breaks. Calling `idle()` in each test after the call does not help, because the test is stuck inside the call and never reaches it.

So I poll instead. I wait on the latch for 10 ms at a time, up to 2000 times, and idle the main looper between waits. That keeps the overall limit at about the same 20 seconds. After the loop I assert on `wasSent()`, so a timeout still fails with "no answer". Idling here also runs other queued UI work, such as dialog callbacks, while a test waits for an answer. Existing tests should be fine with that, but I still need to check them. The new `DeviceTest` case, which expects no viewer and then a viewer, is what should pin this down.